In the Hurr applet's wind climatology, the zonal and meridional tables are both commented as December values, but the arrays are named as January data. Anyone reading or maintaining the season code is told the first season is January when the comments say December. Please make the naming agree with the data and comments, so that the season table lines up clearly with the hurrbase ordering and nobody wires in the wrong month later.

Right now the two December tables, one zonal and one meridional, sit under the comments "zonal values for December" and "meridional values for December". Their array names, JAN_U and JAN_V, say January. They feed ALL_U and ALL_V as the first entry, ahead of MAR, JUN and SEP, which the comment says follows the order of hurrbase. The numbers and their position are right. Only the label is wrong, and that invites someone to treat the first season as January or to "fix" the data to match the name.

So I am renaming the two arrays to DEC_U and DEC_V and updating their two uses in ALL_U and ALL_V. I am not touching the numeric contents or the season order, so runtime behaviour should be identical. I will also not reword the comments to say January, because they agree with the data and with a Dec/Mar/Jun/Sep set of seasons. These are local finals inside one method, so nothing outside should refer to them, but I will grep the project for JAN_U and JAN_V to be sure no other reference breaks. Hurrbase or any UI labelling that names the first season is worth a look for consistency. A test should only confirm that ALL_U[0] and ALL_V[0] still hold the same values as before.